The icon-scaling callbacks in ConfigListItemLayout are hard to read. Their boolean parameters are named `center` and `edge`, but what the flag actually chooses is whether the scale change is animated. There is also some needless noise around `setFloatValues` and `findViewById`. I want the class tidied so a reader can see what the flag means, with the grow/shrink behaviour left exactly as it is.

In `a` and `b`, the boolean decides one thing. When it is true, the opposite animator is cancelled, and if the matching animator is not already running it is seeded from the icon's current scale `icon.a()` toward `normalScale` or `shrunkScale` and started. When it is false, the else branch runs, which I believe applies the scale without animating, but I should reread it to be sure. The names `center` and `edge` describe where the item sits, not what the flag does, and they are different names for the same idea. Calling both `animate` says plainly what the caller asks for. Because parameter names are not part of a Java method's signature, renaming the parameters leaves every caller and override unchanged.

The other two edits are pure cleanup. `setFloatValues` takes varargs, so wrapping the values in an explicit `new float[] { ... }` is unnecessary and I can pass the two floats directly. The `(CircledImageView)` cast on `findViewById` can go as long as the generic `findViewById` is available, which needs compile SDK 26 or later. I have to confirm that before relying on it. None of this changes behaviour, so no new test is needed. Any existing check that the icon grows and shrinks between 40 and 30 should still pass unchanged.